The persistent cookie store mishandles cookie lifetimes and the secure attribute. Cookies received from OkHttp lose their expiry when they are stored, so persistent cookies never expire. Even when a stored cookie has expired, it is only left out of one lookup: it stays in the store and in preferences under the URI it was saved for. The secure attribute is dropped in both directions, so cookies marked secure are sent on plain http requests. I want stored cookies to keep their expiry and secure flag, expired ones to actually be purged, and secure cookies sent only over https.

Today `getCookiesForUri` finds the stored URI keys that match the request by domain and path. It flattens their cookie lists into a fresh `HashSet` and removes expired cookies from that set. It then calls `removeCookiesFromPrefs` with the request `uri`. The removal only touches the temporary set, so the lists in `cookieMap` keep the expired cookies. The prefs cleanup is passed the request URI, not the stored key the cookie lives under, so it probably misses the real entry. The fix is to loop over the matching keys themselves. I take each key's list from `cookieMap` and remove expired cookies through that list's own iterator. For each key that had expired cookies I call `removeCookiesFromPrefs(key, expired)`, and for every key I then add the surviving cookies to the result set. The set stays because several keys can hold the same cookie. Removing through the iterator needs the map's value type to be a mutable collection, and I need to check that in the declaration of `cookieMap`.

Expiry never triggers anyway, because `toHttpCookie` copies only name, value, domain and path. Its own doc comment says the cookie keeps the default max-age. When OkHttp reports the cookie as `persistent()`, I turn `expiresAt()`, which is in milliseconds, into a max-age in seconds counted from now. I clamp it at zero so a cookie that is already past its expiry gets a max-age of 0 and counts as expired. Session cookies keep the default. Working from whole seconds on both sides keeps the arithmetic simple, and one second of rounding does not matter here.

The secure flag needs to survive both conversions. `toHttpCookie` copies `cookie.secure()`, and `toOkHttpCookie` calls `builder.secure()` when the `HttpCookie` is secure. Flagging the converted cookie is not enough on its own, because `loadForRequest` returns whatever `get` gives back. So I filter there and keep a secure cookie only when `url.isHttps`. The generic `CookieStore.get` path stays unfiltered, and I update the doc comment on `toHttpCookie` to say what is now copied.

Tests should check four things. An expired cookie saved under one URI but looked up through a matching request URI must disappear from later lookups and from preferences under the stored key. A persistent OkHttp cookie must come back with a max-age close to its remaining lifetime, and a cookie already past its expiry must be dropped. A secure cookie must keep its flag through the round trip. `loadForRequest` must leave a secure cookie out for an http URL and include it for an https one.